On the chances-test details page, following a college updates the label to "取消关注", but the follow icon next to it keeps its old image, and unfollowing leaves it unchanged too. The icon should show the followed image after a follow and return to the plain attention image after an unfollow, so that it agrees with the label.

In ChancesTestDetailsActivity the follow result handler sets isFollow, shows a toast and changes the text of tv_guanzhu for both EXPERT_INTEREST and EXPERT_INTEREST_CANCEL. It never touches the collect ImageView, so the icon stays as it was. The fix is to set collect's image in those same two branches: R.mipmap.icon_already_collection on follow and R.mipmap.menu_attention on cancel. That keeps the icon and label changing together from the one place that learns the result. The alternative, changing the icon in the click handler, would show "followed" before the request succeeds. I still need to check that menu_attention is the image the layout starts with.

In ChoiceJobsTest, after opening 浙江师范大学's details, the test clicks R.id.collect and idles. It then checks that tv_guanzhu reads "取消关注" and that the shadow of collect's drawable was created from icon_already_collection. I also want the pro_bar hidden once a pre-supplied result is applied, and the major row to fall back to "-" when mMajorName or mSubjectDetail is null instead of crashing on !!.